The indicator dots under the ad pager are held in an activity field named `dotImages`. That field is being renamed to `dotIcons` across the project, and the page-change listener still points at the old name. The listener needs to follow the rename so the project keeps compiling and the dots keep highlighting the selected page.

When a page is selected, BizPageChangeListener stores the page in activity.adIndex. It then loops over the activity's dot array. On every pass it gives the dot at `page` the dot_selected1 background, and any dot whose index differs from `page` gets dot_none1. The comment says `page` must be below the array's length. The array field is being renamed from dotImages to dotIcons on the activity, so every reference here has to move to the new name. That covers the loop bound, the selected-dot write and the unselected-dot write, plus the comment that names the length.

I'm keeping this a pure rename. Setting the selected dot inside the loop on every pass is redundant, and nothing checks `page` against the array length. I'm leaving both alone so the behaviour stays the same. I still need to check that the activity's declaration and anything else in the project that uses the old field name follow the rename. A test should pin down that after onPageSelected only the chosen dot has dot_selected1 and every other dot has dot_none1.